UpcomingScheduleViewModel no longer compiles against the current session and models APIs. It still reaches the user repository through `getUserRepository()` on the user session, which has become a plain `userRepository` property. It also imports `FilterSelectedEvent` from a core models package that no longer holds it. The upcoming schedule screen has to build and behave as before: loading events, teams, roles and preferences, and pushing availability. It should use the current accessors and the current location of the filter event.

Today the view model's `actionsToResults` fetches the user repository in each branch with `appSession.userSession().getUserRepository()`. That covers upcoming events, teams, roles for teams, preferences for teams and the availability push. The file also imports `FilterSelectedEvent` from `com.cyratia.core.models`. The session's repository access has moved to property-style access. Other call sites such as the trial conversion view model, the deep link resolver and the conversations repository are being moved the same way, to `userRepository` and `teamRepository`. So the getter calls here no longer line up. `FilterSelectedEvent` now probably lives under `com.cyratia.cyratia.core.models`, while the other event and action types stay in `com.cyratia.core.models`.

The fix is a direct swap to `appSession.userSession().userRepository` at every site, plus correcting the one import. I could instead cache the repository in a field when the view model is built. I won't, because each branch deliberately reads the session when its action arrives, so a re-login or session change is picked up. Reading the property inside each `flatMap` keeps that timing. Inside `rxObservableSend`, the repository is still resolved in the lambda. In the events and roles branches it is still captured in a local at the start of the `flatMap`, so nothing about when the session is read changes. Scheduling such as `subscribeOn(Schedulers.io())` stays where it is.

Other users of `FilterSelectedEvent` and of the old getter elsewhere need a look so they all move together. A test should pin down that each load action still reaches the matching repository call with the team ids and refresh flag it carries. It should also check that `PushAvailabilityAction` still forwards `availabilityId` and `statusCode` to `updateAvailabilityStatus`.